The minutes-data screen's directions class has nothing in its companion for building its navigation actions, so every caller has to construct the nested action classes itself. Callers should be able to get the actions to bill detail (plain and "remove" variants) from the companion, as other screens' directions already allow.

Today MinutesDataNavDirections holds the ActionMinutesDataToBillDetail and ActionMinutesDataToBillDetailRemove data classes, and its companion is empty. The doc comment says outright that callers must build these classes directly. Other screens go through factories. PaymentExtraFieldsNavDirections' companion now gets one, and BeneficiariesFragmentDirections exposes its actions as functions. So the minutes-data screen is the odd one out, and callers written in the usual Directions style have nothing to call.

I'll add two companion functions. Each takes billerCompanies, beneficiaryDetail and serviceId and returns NavDirections, forwarding unchanged to the matching constructor. I'm keeping the data classes public so existing direct construction still compiles, and I'll reword the comment to say both styles work. Returning NavDirections rather than the concrete type matches the other factories. A test should check that each factory yields the right action and carries all three arguments, the serviceId in particular, into its bundle.